In a group chat, the sender name shown above a message is plain text and tapping it does nothing. Tapping it should open that sender's profile, the same way a sender avatar does, so people can see who wrote a message without leaving the chat.

Today, when showSenderName is true, the message bubble shows the sender's name. It takes the name from memberNames, keyed by message.senderId, and falls back to message.senderName. The name is styled in the primary color, but it has no click handler. The project already has SenderAvatarClickAction, which opens a sender's profile from the message, the member map, a set of home agents, the current user id, the activity and the bridge. Reusing it keeps tapping the name consistent with tapping the avatar, and I don't have to write a second path to the profile.

This screen doesn't track which agents are the user's own, so I pass emptySet(). memberNames is held loosely typed, so I need an unchecked cast to Map<Int, Pair<String?, Boolean>>. I'll put the clickable before the padding so the tap target takes in the padding around the name. A test should check that tapping a sender name in a group opens that member's profile. It should also cover a sender missing from memberNames, where the name falls back to senderName.